Click handling in the reply adapter goes through a shared numeric-code dispatcher. The reply icon uses ClickDispatcher(17, this, item), so a reader can't tell what a tap does without looking up case 17 elsewhere. The reply icon should call its reply action directly and read clearly where it is wired. Tapping it should still not trigger the row's own listener.

Today the reply icon in ReplyAdapter's bind code gets a ClickDispatcher built from the integer 17, the adapter and the item. That generic dispatcher hides the real behaviour behind a magic number. The same pattern is being unwound in the other adapters and dialog fragments, each replacing its ClickDispatcher with a lambda that holds the logic inline or calls a named handler. Here case 17 probably just forwards to the adapter's reply-to-user handler, so I'll call onReplyToUser(this, item) from a lambda. I need to check that function exists with that signature and keeps whatever the dispatcher did. After that the click.ClickDispatcher import is no longer used and can go.

The row keeps its ReplyClickListener. The existing comment that a tap on the icon doesn't reach the row listener still holds, because the icon keeps its own listener. I'm not folding the row listener into a lambda here, to keep the change narrow. A test should check that tapping iv_reply calls onReplyToUser with the bound item exactly once, and that the row listener does not fire for that tap.